The home screen's banner carousel and its dot indicator come from widgets in the app package. Those widgets expose methods whose names, a() and the indicator's a(), say nothing about what they do. The home activity should use the shared library versions of the flow and indicator, with descriptive names for starting the auto-flow timer and re-measuring the indicator. The banners should still rotate on the 6-second span set here.

Today PageHomeActivity imports ViewFlow and ViewFlowCircleIndicator from com.liux.app.widget. RefreshBannerView calls mViewFlowIndic.a() after resetting the adapter data, side buffer and selection. The setup code sets a 6000 ms time span and then calls mViewFlow.a(), which a comment elsewhere suggests starts the automatic flow. The widgets now live in com.jalnorix.lib.widget with clearer names, startAutoFlowTimer and reMeasureWidthHeight, so I only need to switch the two imports and the two call sites. I leave the v import and the adapter's a(...) alone, since they are separate pieces that stay in the app package. The inline comment mentioning the indicator's a() needs updating too, or it will point at a name that no longer exists here. Any layout XML that names the old widget classes probably needs a look as well.

A test should launch through MainActivity into PageHomeActivity and wait for the server banners to load. It should then idle the main looper in 6000 ms steps and confirm that the title advances through each banner. That proves the timer really starts.